Logging across the app goes through two parallel entry points: a separate factory object and the shared logger type. Maintainers want a single way to build tagged loggers, so call sites are consistent and the extra factory can be retired. This presenter still depends on the factory.

In LiveMercConnectivityPresenter the companion exposes a private logTree getter. It calls LogTreeFactory.create with the tag "LiveMercConnectivityPresenter" and the string "tag(commonTag.tag)". Because it is a getter, every access builds a new logger. The factory is the only reason the file imports LogTreeFactory. The same migration is happening in other files, where create, tag and tagged calls all become Logger.Tagged with the same two arguments. So I'll switch this getter to Logger.Tagged, keep both strings, replace the import with unnamed.Logger, and leave the rest of the file alone.

One thing needs checking. The getter's type is inferred, not declared, so the type of logTree may change. I should probably make sure every logTree call in this class still compiles against what Logger.Tagged returns. This getter keeps rebuilding the logger on each access, which matches the current behaviour. A test should confirm that logs from this presenter still carry the same tag.